The function that maps a purchases result to a pro version state quietly treats any unexpected data as "nothing owned". A malformed or wrongly typed result should fail loudly rather than being silently filtered away. A result that is not a success should plainly map to locked.

Today `proVersionOf` returns LOADING for a Loading result. For anything else it safe-casts to Success, safe-casts the data to a list, defaults to empty, and keeps only `Purchase2` items via `filterIsInstance`. So an error result, a non-list payload and stray element types all fall through to the same empty `owned` list. That probably ends in the locked state, but nothing says so, and a type mix-up upstream would go unnoticed.

I'll add an explicit early return of LOCKED for any result that is not a `Success`. Inside the success path I'll use hard casts on the list and on each element, so wrong data throws instead of vanishing. That stays simpler than adding an error state the rest of the code would have to handle. The `SubscriptionCatalog` lookup and the `when` logic stay as they are. Tests should cover Loading, a failed result giving LOCKED, and a success holding an owned subscription id.